The names for the two tile flags in PlatformTile say the wrong thing. The flag that marks a deadly "bur" tile is called "highlighted". The flag that marks a tile that moves (its animate value is positive) is called "hot". Anyone reading the level builder, the collision sensor or the tests has to remember that "highlighted" means "kills the ball" and "hot" means "animated", and "hot" sounds like it also means danger. Rename both flags and their accessors so the names say what they mean. Gameplay must not change.

The level builder fills in each PlatformTile from its piece data in two places: the loop that builds a whole platform, and the method that builds a single piece. Each one sets "highlighted" from pieceInfo.bur. Each sets "hot" to whether pieceInfo.animate is greater than zero, and then uses isHot() to choose between the real animate and speed values and 0 for rate and direction. Each chooses the skin's bur colour or its floor colour based on isHighlighted(). The logic is fine. The trouble is only in the names. "highlighted" reads like something drawn for show, yet PieceSensor uses it to decide between bur and floor hits, which ends the game. "hot" reads like danger, yet it only decides whether the builder keeps the tile's rate and direction and whether LevelController ticks the tile's timer.

I'll rename the fields, setters and getters on PlatformTile to danger/setDanger/isDanger and animated/setAnimated/isAnimated. A thin alias that keeps the old names would also work, but then the misleading names would stay around. The accessors are public but only used inside the project, so a full rename is cheaper and cleaner. The comments in the builder and the sensor also use "hot" and "highlighted" in prose, so I'll update them too. Otherwise they would describe concepts that no longer exist.

Every caller has to follow. That means both build paths here, the tick guard in LevelController, the hasBur and hasFloor checks in PieceSensor, and the test helpers: the FLOOR predicate in Play, plus PieceSensorTest, LevelBuilderTest, GameOverTest and MenuTest. The compiler will catch any call site I miss. I should still grep for string or comment mentions, and probably check any reflection or serialized field names, since those would break silently.

No behaviour should shift. The edge case where animate is exactly 0 still yields a non-animated tile with rate and direction 0, because the check is still strictly greater than zero. For tests, the existing ones already cover what matters once renamed. LevelBuilderTest asserts that some platform has a danger tile. GameOverTest and MenuTest drop the ball onto a danger tile and expect the game-over popup. PieceSensorTest checks that bur tiles hit as bur and other tiles hit as floor. If all of them pass unchanged apart from the names, the rename kept behaviour intact.